Every presenter that extends AdPresenter passes three shared flags into UrlApiRequest's requestWithUrl and requestSimple calls, and those flags are named isAdLoaded, isAdShowing and isAdClicked. The names describe ad state, but the flags actually set options on ordinary API requests such as guest login, user info, video likes and unlocks. Anyone reading a presenter gets the wrong idea of what these calls depend on. The flags should carry names that say what they control for a request, with no change in request behaviour. MediaPresenter and the other presenters should all read the same way.

MediaPresenter makes ten network calls through UrlApiRequest.newInstance().requestWithUrl: guest login, user info, two ad-click reports (num "0" and num "1"), video up, unlock rights, unlock VIP, add video num, video one and chapter more. Each passes the URL, a TypeToken type, the params map and getUserHeaders(), then three trailing arguments: isAdLoaded, isAdShowing and isAdClicked. They are not declared locally. They come from AdPresenter, and ConfigPresenter reads them as AdPresenter.isAdLoaded and so on, so they are probably static fields shared by every presenter.

The problem is that the names mislead. Calls like userInfoUrl or videoOneUrl have nothing to do with whether an ad is loaded, showing or clicked. Yet the code reads as if request behaviour depends on ad state. Going by where the values end up, they are probably request options: whether the payload needs encryption, whether the request runs on the UI thread, and whether the call comes from the UI thread. So I am renaming them to needEncrypted, requestInUIThread and fromUIThread, keeping the same positional order so each value still lands in the same parameter slot.

I considered a smaller fix: add local aliases in MediaPresenter, or wrap the calls in a helper that hides the three flags. But the same misleading trio appears in FavoritePresenter, ChapterPresenter, UserPresenter, AnchorPresenter, CartoonDetailsPresenter, ConfigPresenter, BookListPresenter2, CartoonPresenter, VideoListPresenter and probably others. A local alias would fix one file and leave the shared base class still declaring ad-state names. Renaming at the source in AdPresenter, and updating every call site, is the only way the name at the declaration matches the name at the use. A helper method would also change call shapes across many files, which is more than this renaming needs.

The declarations in AdPresenter have to change along with every reference, including the class-qualified ones in ConfigPresenter. Their values and any code that assigns them must carry over untouched. I also need to check whether anything outside the presenters reads or writes these fields by their old names, such as ad callbacks that may set them. If some of that code really does track ad state, it should get its own field rather than reuse the renamed one. I'll look at that before finishing. The parameter names in UrlApiRequest's requestWithUrl and requestSimple signatures are worth a look too, so the names match from caller to callee.

The edge case that matters is argument order. All three flags are booleans passed positionally, so swapping two of them would still compile while silently changing behaviour. In every call I map the first old flag to needEncrypted, the second to requestInUIThread and the third to fromUIThread. That covers the multi-line calls in MediaPresenter where the flags wrap across lines after getUserHeaders(), and CartoonPresenter's one-argument-per-line form. The rest of each chain stays as it is: the observeOn(AndroidSchedulers.mainThread()) calls, the subscribeOn(Schedulers.io()) calls in the requestSimple users, and the subscribers.

For tests, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that each request still gets the same three values in the same positions as before. One way is to stub UrlApiRequest, or capture its arguments, for one requestWithUrl caller in MediaPresenter and one requestSimple caller elsewhere. Then assert that the flags it receives equal the current AdPresenter field values, in order, for both a default and a toggled setting.